Several activities, including the shopping-cart screen MineGoodShopActivity, still call the helper class `AppUtils2` for event-bus registration, posting and removing sticky events, error handling and building styled price text. The other screens that change alongside it, such as the order list, refund centre and sign-in screens, do the same. We want every one of these screens to go through the single main utility class in `app.util` instead. Behaviour must stay exactly as it is. The goal is to stop two parallel helpers from drifting apart and to make the duplicate safe to retire later.

In MineGoodShopActivity, `app.util.AppUtils2` is imported and used for everything outside the screen's own logic. `newSpan("")` builds the styled total-price text in the cart-refresh paths. `postEvent` sends `PagedRefreshRequest(true,1,1)` when the empty-state buttons finish the screen, and sends `BooleanParam(true)` when an enabled sticky flag arrives. `handleError` is called from `onLevelChanged`. `registerEvent` and `unregisterEvent` back the event-bus hooks. `removeStickyEvent` clears the sticky parameters after the `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` handlers run.

Nothing in this screen is logically wrong. The problem is the dependency. Having a second numbered helper next to the main one invites the two to diverge, and callers then get subtly different behaviour depending on which one they import. MineOrderActivity, RefundCenterActivity and SignActivity import `AppUtils2` in the same way, so the fix only makes sense if all of these move together and no screen is left half-switched.

I plan to change the import and each call site so they point at `AppUtils`, keeping the method names and arguments exactly as they are. I could also change `AppUtils2` to delegate to `AppUtils`, or leave it as an alias. Either would leave two entry points in place, which is the thing I want to get rid of. Rewriting call sites is mechanical and easy to review.

Method names are the main risk. This file calls `registerEvent` and `unregisterEvent`. The order and refund screens call `registerEventBus` and `unregisterEventBus`. SignActivity calls `onRequestError` where this file calls `handleError`. I am not going to unify those names here, so `AppUtils` has to expose every one of them with the same signatures and semantics. I still need to check that in the class itself, especially that `newSpan` returns a `StyledTextBuilder` usable in the same way. Ordering stays the same everywhere. In MineGoodShopActivity, `finish()` still runs before `postEvent` in the click listeners, and in the `BooleanParam` handler the post still happens before `finish()`. In MineOrderActivity the sticky event is still removed before it is acted on, as its comment describes.

Other files that change too probably include the remaining `AppUtils2` callers. Once every caller is moved, a project-wide search for `AppUtils2` should come back empty before the class can be deleted. Deleting it is a separate decision.

There is no new logic, so what needs pinning down is equivalence, starting with a clean build, since any missing method name shows up at compile time. After that, a few checks confirm the cart screen still works end to end:
- The screen registers and unregisters with the event bus across its lifecycle.
- Sticky events such as the enabled `BooleanParam` are delivered once and then removed, so reopening the screen does not fire them again.
- The empty-state buttons post a `PagedRefreshRequest` with the same page and type values as before.
- The total-price span renders the `MoneyFormatter` output unchanged after selecting all, clearing and refreshing.
- `onLevelChanged` still shows the toast and triggers the same error handling.